Our Android code still wraps almost every findViewById lookup in an explicit cast to TextView, ImageView, FancyButton, RecyclerView, layouts and so on. Now that the framework's lookup returns the type the caller asks for, these casts are redundant. They add lint warnings and visual noise in view setup code across fragments, activities and adapters, including the e-paper grid fragment. I'd like this boilerplate cleaned up throughout, with no change in what the screens do or how they look.

In the grid fragment, initViews looks up the RecyclerView and the SwipeRefreshLayout with explicit casts. The inner view holder does the same for each view type. Type 2 finds the date and read button, hides the read button, and then finds the title and cover image. Type 1 finds the collection text. Type 3 finds the ad placeholder. Types 4 and 5 find the linear layout. Since API 26, findViewById is declared generic and returns T extends View. When the result is assigned straight to a typed field or local, the compiler infers T, so the casts add nothing. This only holds if the project compiles against API 26 or later, and I still need to confirm that in the build configuration.

Suppressing the redundant-cast lint warning would hide the noise but keep the clutter. Moving to view binding would be a much larger refactor than this needs. Simply dropping the casts where inference already supplies the type is the smallest change. Runtime behaviour stays the same: the checked conversion still happens at the assignment. A wrong layout id still fails with a ClassCastException at the same place, and fields for the other view types still stay null. Where a lookup result is used inside an expression with no target type, such as a chained call, the cast is still required. Every lookup in this fragment is a plain assignment, so none of them need it. The same sweep covers the volume and title description activities and both adapters. In EpaperGridAdapter a few casts to TitleTextView and BylineTextView stay as they are; those probably deserve a separate look.

Nothing functional changes, so the key check is that the whole project still compiles. Beyond that, existing UI tests for each grid view type, and the hidden read button, should pass unchanged, and the redundant-cast lint count should drop.